The order detail screen no longer builds against the current generated binding for its layout. The view model assignment and the reference to the bottom panel hidden by the more button don't match what the binding now exposes. The screen needs to compile and behave as before.

In ParceleemOrderDetailActivity, onCreate inflates activity_parceleem_order_detail through DataBindingUtil. It assigns the view model with Kotlin property syntax, and the moreButton click listener hides a view called dialogLayout. The layout's binding class now exposes the panel as bottomSheet, and the view model only through an explicit setViewModel setter. That is probably a hand-maintained or differently generated binding, like the Java PlaceItemBinding added nearby, so the old accesses no longer resolve. The same renaming is happening in the trip fragment and the Ompay screens. I call setViewModel directly and point the listener at bottomSheet, changing nothing else.

Behaviour should stay identical: binding first, then executePendingBindings, and the more button still sets the panel to GONE. I still need to check that the layout XML id really is bottomSheet and that no other code in this activity or its base class still refers to dialogLayout. A test should pin down that tapping moreButton leaves bottomSheet GONE and that the view model is bound after onCreate.